The weapon form code carries dead local variables and redundant aliases. There are locals that are computed and never read, and copies of variables whose only job is to be captured by a lambda. They make compiler and IDE warnings noisy and the scheduled-task code harder to follow. This should be cleaned up across the weapon forms without changing any gameplay behaviour.

In the Form5Hammer channel tick, `center` is read from CHANNEL_CENTER with a fallback to the player's position. Nothing later in the method uses it, so it is a dead lookup. The repeating wrath task also copies `id` into `pid` just so the lambda can capture it. That copy is not needed, because `id` is never reassigned and is already effectively final, and lambdas can capture effectively final locals directly. The same pattern appears in other forms. Form1Scythe's bleeding scheduler has an unused target UUID. Form6Bow has an unused `forward` vector, a `server` alias of `sw`, and a `platformPos` copy of `keyPos`.

I am deleting the dead locals and capturing the original variables rather than keeping the aliases, because the aliases only make readers wonder whether the values differ. Before each replacement I need to confirm the original variable is not reassigned, or the code will not compile. The lambda must still return the same values and touch the same collections, CHANNEL_END_MS and WRATH_FALLING, and the task handle must still be put into WRATH_TNT_TASK, all keyed by `id`. There is no behaviour change to test beyond a clean compile and a quick check that the hammer channel and the bow's ice platforms still behave the same in game.